When changing the password fails because the request cannot reach the server, the app shows a success-style dialog next to the "check your connectivity" message. Users may think the change worked. The failure should look like an error.

In ChangePasswordClass, the Volley onErrorResponse dismisses pDialog and shows the toast "Please Check Your Connectivity.". It then opens a SweetAlertDialog built with SUCCESS_TYPE, titled "Matrimony", with the text "please Check Your Connectivity" and an "Ok" button. The dialog type is simply wrong for a failure. Switching it to ERROR_TYPE fixes the mismatch and leaves the text and flow as they are. I prefer ERROR_TYPE over WARNING_TYPE. ForgotPasswordOTPVal uses WARNING_TYPE for a wrong OTP, which is a user input problem, while a failed request is a real error.

I am also bringing in com.torralor.matrimonial.network.Apis. The new reset-password and settings screens take their endpoints from it, so this screen should probably do the same. I still need to check where this file builds its URL. ForgotPasswordOTPVal reads ChangePasswordClass.MY_PREFS_NAME_FORGOT_PASSWORD, and SettingActivity now opens this activity, so that constant and the entry point must stay as they are. A test should force a Volley error and check that pDialog is dismissed and that the dialog shown is ERROR_TYPE.